The port forwarding wizard's rule form uses a view contract built for a different screen. That contract is a create/edit details form with per-field validation errors, a loading state, auto-start, toolbar modes, padding and margin tweaks. The wizard form needs something else. The presenter has to fill in the rule's fields, show or hide the description, the tabs and the intermediate-host hint, and switch between local, remote and dynamic forwarding. It also sets the title, enables saving, and opens the host selector or leaves the flow. When the view is recreated, the form should come back exactly as it was. Navigation must never fire twice.

Today `PortForwardingDetailsView` is shaped around an edit/create details screen. Validation messages such as `showLabelError`, `showHostError` and `showRemotePortError` are `@OneExecution`. So are `closeKeyboard`, `clearFocus` and `showPreviousScreen`. Loading, auto-start, root padding, FAB margin, content visibility, the enabled save state and the edit/create toolbar setup are `@AddToEndSingle`. None of this matches what the wizard's rule form does. The wizard has no toolbar mode and no FAB margin. Instead it has a tab position, an intermediate host, a chosen forwarding type and a title that depends on the step. A presenter driving the wizard cannot express those through the current methods.

I am replacing the contract instead of extending it. Keeping the old methods beside new ones would force implementers to stub out calls that make no sense for the wizard. The split between strategies follows one rule. Anything that describes what the form looks like is `@AddToEndSingle`, so Moxy replays only the latest value to a recreated view. That covers `initView` with the tab position, each field value, each visibility flag, the type UI, the save button state and the title resource. Anything that moves the user elsewhere is `@OneExecution`, so it does not replay after re-attach: `showHostSelector`, `showPreviousScreen` and `closeFlow`. I am rewriting the class comment to state exactly that.

One subtle case is the three type methods: local, remote and dynamic. `@AddToEndSingle` is keyed per method, so switching from local to remote probably leaves both commands in the queue. Each re-call moves its command to the end, so the last chosen type replays last and wins. I need to keep relying on that ordering and not assume only one of the three is stored. The error methods go away from this interface entirely. Where the wizard shows invalid input still needs a look.

The implementing fragment and the presenter both have to change. Every call to a removed method must go. The fragment needs bindings for each new setter, and the presenter needs to push the initial field values. A test should check three things. After a view is detached and a fresh one attached, it receives the latest field values, visibilities, title, save state and the last chosen type. It should not receive `showHostSelector`, `showPreviousScreen` or `closeFlow` again.